The battery-full check in the alarm activation screen is named as if it tested that the battery is *not* full, but it returns true when the battery is full. Readers misread the activation logic. The name should state what the check actually returns.

The private helper `comprueba_quenofull` returns true only when the battery level reads exactly 100. On any exception it shows a toast and returns false. The caller stores the result in `esta_tope`, and a true value means the alarm is not connected and the user goes back to MenuActivity. The "quenofull" part of the name suggests "that it is not full", which inverts the meaning. Anyone reading the call site could assume the branch runs for a non-full battery. The behaviour is correct; only the name misleads.

I'm renaming the method to `comprueba_full` rather than inverting its logic. Flipping the return value would also mean flipping the caller and the documented exception fallback, with no gain. The single call site updates along with the declaration. It's private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour stays identical, so any test should still confirm that true comes back only at 100 and false on exception.